The mod registers only its sounds and particle types, so none of its ores, metal blocks, items or creative tabs exist in game. They need to be registered under the more_real_resources namespace and show up in their creative tabs so players can obtain and use them.

Right now the MoreRealResourcesMod constructor hooks itself onto the Forge event bus and then registers only the sounds registry and the particle types registry with the mod event bus. So the blocks, items and tabs never enter Forge's registries. The registers for those (MoreRealResourcesModBlocks, MoreRealResourcesModItems, MoreRealResourcesModTabs) need to be defined in the init package and attached here the same way, by calling REGISTRY.register(bus) on each.

I keep the DeferredRegister pattern the mod already uses and don't hand-roll registry events. I place blocks before items, items before tabs, and all three before particle types. Block items look up their blocks, and tabs list and take icons from items, so that order reads naturally. I still need to confirm that the block items resolve their blocks lazily.

A test should load the mod and check three things. First, that more_real_resources:cable resolves to the block and to a BlockItem wrapping it. Second, that fuel_rod round-trips through ForgeRegistries. Third, that the main tab lists its entries in order with the expected icon and title.